The "no usable user" uid sentinel of -1 is written as a bare literal wherever a uid is checked, for example before fetching all user data over the socket and before uploading date settings. The meaning should be named in one shared place so every check agrees and reads clearly.

In SocketHelpUtil.getUserDataAllFromServer, the code treats a user as unusable when it is null, when its uid is null, or when its uid equals -1. In that case it logs an error, sets the error flag on userStore, and sends no request. NetRequestUtil.uploadDateSetting applies the same -1 test to dateSettingModel.uid. The value is a magic number repeated across files, and nothing ties the copies together. I am giving it a name, UserConstants.NULL_UID, in the constant package next to C and URLS, and importing it in both places. I am not adding a helper such as an isValidUid method, because the checks differ in their other conditions, and a constant is the smallest change.

The constant must keep the value -1 so behavior does not change. Both uid fields are probably boxed Integer, so each comparison needs a look. Comparing to an int constant unboxes the value, and the null check comes first. If NULL_UID were declared as Integer, == would compare references instead. Other places that still use a literal -1 for uid also need a look. A test should pin down that a uid of -1 still sets the error flag and that uploadDateSetting still returns false for it.